The chat list screen should show shimmering placeholder rows until the first real list of chats and invites arrives. Today those initial rows carry no marker saying they are placeholders, so the list cannot tell them apart from real chats and draws them as blank chat rows. The view model's calls that post commands, to scroll to the top and to open an accepted chat, and its creation of the command event also appear out of step with the current command and event helpers. Placeholders should render as placeholders, scrolling and opening chats should keep working, and the screen should build again.

ChatsListViewModel seeds _chatRooms with five rows from ChatUIModel.buildEmptyWith() with no arguments. When chats arrive it posts a ScrollToTop command if the incoming data has changes. When an invite is accepted and roomForOpen is non-null, it tracks the acceptance and posts OpenChat. The _command LiveData is created through event(this).

The new ChatsAdapter picks its layout from getItemViewType, which returns the item's viewType. Only VIEW_TYPE_PLACEHOLDER inflates the shimmering placeholder row, and every other type gets the regular chat row. Default empty models therefore come out as empty chat rows, and each one would also fire trackViewWhenAppeared, because that callback runs for ChatHolder rows only. So the seed rows have to be built with viewType set to ChatsAdapter.VIEW_TYPE_PLACEHOLDER. I reference the adapter's constant and don't repeat the number here, so the two sides can't drift apart. The diff callback compares chatId together with viewType. The placeholders then count as different items from any real chat row, and DiffEase should animate them away once the real list replaces them.

The other edits are alignment. The named arguments smoothScroll and roomForOpen probably no longer match the declarations in ChatUICommand, which I expect to be needScroll and chat. I still need to confirm that in ChatUICommand. event() is called elsewhere without an owner, as in AdsViewModel, so I drop the this argument. That also needs a quick look at the helper's signature. The behaviour stays the same: scroll when hasChanges is true, and open the chat only for a non-null room, with tracking done first. Other callers of buildEmptyWith, such as InviteEntity.toChatRoom, are changing separately to the new parameter names.

A test should pin down the following. chatRooms initially holds five items, and each has the placeholder viewType. A chat emission with hasChanges posts ScrollToTop with needScroll set to true. Accepting an invite with a room tracks the acceptance and posts OpenChat carrying that room. A null room posts nothing and tracks nothing. On the adapter side, placeholder items should inflate the placeholder binding and should not trigger the appearance tracker.